The market detail screen does not scroll. On smaller screens, or when a market has a lot of details, the content below the fold cannot be reached. That includes the button to choose the market as "my market". The screen should scroll so that every part of it stays usable.

Today MarketDetailScreen lays everything out in a plain Column with fillMaxSize and 16dp padding: the BackTitle, then either a progress indicator or the loaded market details. Nothing lets that Column scroll, so anything past the bottom of the viewport is clipped. The "Als meinen Markt wählen" action sits below the opening hours and address, so it is the first thing lost. I'll add verticalScroll(rememberScrollState()) to the Column's modifier, before the padding so the padding scrolls with the content. I'm not switching to a LazyColumn, even though the file already imports one, because this is a short, mixed set of items and not a list. The BackTitle will scroll away along with the rest. That is acceptable for now.

The instrumented test in MoreTabMarketsTest clicks that button directly. Once the button can be off-screen, the test should call performScrollTo before performClick. That way it checks the button is reachable by scrolling, not just that it exists somewhere.